When the login screen starts without the central app installed, it immediately shows a "Please install the central app" toast and a "Central app missing" dialog, before the user has asked for anything. The start screen should stay quiet, show "No Air ID", and offer a "Get new Air ID" button. Tapping it should ask the central app for the default reader, store it and connect. If the app is missing, the tap should prompt for installation. The tests need to reach the central app's preferences the same way everywhere.

The new reader-connection test edits the central app's default reader directly, writing DEFAULT_AIRID_PREFERENCE and then tapping "Get new Air ID" again. AirIDConfigTest already does this through its own private central() helper. That helper builds a package context for CentralApp.PACKAGE and opens the "AIRID_CENTRAL_CONFIGURATION" preferences. Keeping a second copy of that lookup in the reader-connection test would mean two places that know the preferences file name and how to reach it. I would rather have CentralApp, which already has install(), expose the central preferences once, so every test reaches them through one accessor.

In this file the change is mechanical. The private central() helper goes away, along with its SharedPreferences import. Its three call sites switch to CentralApp.preferences(): the two listener writes in the register/unregister test and the clear() in the load test. The Context import probably stays, because the helper was not its only user. The accessor has to return the same store that CentralApp.install writes and that AirIDConfig reads through the package context. Otherwise the listener assertions (one change seen while registered, none after unregister) and the check that the internal copy survives clear() would pass or fail for the wrong reason.

The tests should pin down a few things. The listener still fires exactly once for the first write and not after unregistering. loadSharedPreferences falls back to the stored device after the central preferences are cleared. On the UI side, the start screen shows no toast and no dialog, and the button text changes from "Get new Air ID" to "Forget Air ID" once a reader is stored.